The four vine placements around each trunk position in Broken422TrunkDecorator keep their positions in variables named blockpos, blockpos1, blockpos2 and blockpos3. Nothing in those names says which side of the trunk each one is, so a reader has to work it out from the unclearly named neighbour calls or from the facing passed in. Please give these locals names that state their side, and do the same in the leaf vine decorator. World generation must not change at all.

Right now the lambda passed to context.m_226068_().forEach runs four blocks that look the same. Each draws m_188503_(3), checks that the result is greater than 0, takes a neighbour of trunkPos, checks it with m_226059_, and places a vine with m_226061_. The vine goes through oriented with a Direction. Apart from the unclearly named neighbour calls, the only hint to which neighbour each block uses is that Direction. The comment says the vine faces the opposite side from where it sits, so EAST, WEST, SOUTH and NORTH mean the positions are west, east, north and south in that order. That is the right reading of the unclearly named calls m_122024_, m_122029_, m_122012_ and m_122019_. The numbered suffixes on blockpos tell a reader none of this.

I will rename the four locals to westPos, eastPos, northPos and southPos. I won't try to name the neighbour methods themselves or wrap them in helpers. The locals are the smallest change that makes each block readable where it stands. I leave the call order, the random draws and the directions passed to oriented exactly as they are, so the number and order of m_188503_ calls per trunk position stay the same. I also keep the existing comments. Broken422LeaveDecorator has the same pattern around leafPos with the same numbered names. There the Direction passed to addVine names the side itself, and that is consistent with the same west/east/north/south mapping. So I rename its locals the same way, and the two classes read alike.

No behaviour should change, so a test here should lock that in. With a fixed random seed and a fixed set of trunk and leaf positions, the placed vine positions and their facing states should match what the decorators produce today. The check should cover each side, so that a rename that swapped two blocks would show up as a wrong facing.